Search results in the contact search list cannot carry a contact's security id or where the contact came from, such as the store-manager app. The security id is needed so that opening a result's chat or resume can send it.

InnerBean in F2ContactSearchListView is the model for one search result, either a contact (friend id) or a group (group id). Today it holds the ids, the job and job-intent ids, the fromDZ flag, the avatar, name, description and highlight indices, all as private fields behind getters and setters. Nothing on it records a security id or a friend source. So when a result is tapped to open its chat or resume, the security id that call needs is missing.

I will add a securityId string with a getter and setter, plus an int friendSource, where 1 means the store-manager app. I will also make the fields public so whatever fills a result can set them directly, keeping the existing accessors so current callers still compile. The click handling that opens chat or resume still has to be checked so it passes securityId along, and so does the code that fills the beans. A null securityId should probably be tolerated for groups. A test should check that a bean built with a security id hands that id to the chat or resume open path.